The cache loaders in app.util2 type their preference stream with an unclear name, d_2 from r0, where the real DataStore Preferences type is meant. Readers cannot tell what MiniHomeDataLoader reads from. It should use the standard androidx DataStore types so the code is readable and matches the library.

MiniHomeDataLoader gets the DataStore from PreferenceStore.instance and declares `dataStore.data` as `Flow<d_2>`. It then hands that flow to AllProductItemFlow and checks `flow.first().products` for emptiness. The r0.d_2 name gives no hint that it is the Preferences snapshot. So I am retyping the flow as `Flow<Preferences>` from androidx.datastore.preferences.core and importing that type in place of r0.d_2. Nothing else in the loader's logic changes.

This cannot be done in this file alone, because the type has to match on both ends. AllProductItemFlow's constructor has to take `Flow<Preferences>` as well. The sibling loaders, flows and mapping collectors are getting the same treatment. In those, calls like `value.b(f(...))` become `value.get(stringPreferencesKey(...))`, and the TypeToken `.e()` calls become `.type`. A simple per-file import alias would leave the mismatch in place, so the rename goes through the whole package. I still need to check that PreferenceStore.getDataStore really returns `DataStore<Preferences>`, probably by reviewing it. A test should pin down that an empty cached product list still takes the same branch as before.